CircularColorView crashes in onDraw when no text has been set, because textContent is still null when the view draws. The view should instead draw just the colored circle with no label, so callers don't have to supply text before the view is first shown.

In onDraw, the code first measures textContent with textPaint.getTextBounds, passing textContent.length(). It then uses the measured width and height to center the string in canvas.drawText. If textContent is null, the length() call throws a NullPointerException before the circle is ever drawn. The field probably stays null until a setter or an XML attribute supplies it, though I still need to check how it gets set. I'll normalize to a local string that falls back to "" when textContent is null. That one local then feeds both getTextBounds and drawText, so measuring and drawing always use the same value.

An empty string gives an empty mBounds, so tempWidth and tempHeight are 0. The text then lands at the center and draws nothing, and the circle is unaffected. Doing the null check right in onDraw covers every way the field could end up null, including a future setter that passes null. A test should draw the view with textContent null and check that it draws without throwing.